In the owner question screen, tapping the type or sort toggle, or finishing a login from that screen, crashes the app if the user was logged out when the screen opened. The toggles and the login callback should work without crashing in that state.

In OwnerQuestionActivity, mRequest is the request object used to fetch questions. The type and sort buttons call mRequest.putParam and mRequest.refresh, and onLoadSuccess calls mRequest.refresh, all without checking it. The new comments say mRequest stays null when the user is logged out at creation, and then nothing is fetched. In that case, tapping type_btn or sort_btn, or getting the login-success callback, throws a NullPointerException. I still need to check how onCreate decides whether to build mRequest.

The smallest fix is a null check at each call site. The button still flips its selected state either way, only the request is skipped. I am not creating the request lazily in onLoadSuccess. That would mean working out what it needs once login succeeds, and this change does not do that. So after logging in, this screen still does not fetch anything until it is created again. MessageCentreActivity gets the same guards, and MyReplyListActivity gets the onLoadSuccess guard. A test should open the activity logged out, tap both buttons, fire onLoadSuccess, and confirm nothing crashes.